The JSON utility helpers in `JsonUtils` are built on a home-grown JSON layer: its own node types, token reader and writer, adapters and exceptions. The project is moving to Gson, so `parse` and `write` should take and return Gson's types instead. Callers need to hand a Gson reader or writer straight in and get Gson trees back, without converting between the two models. Behaviour must not change. An empty document still parses to the null value. Truncated or malformed input, and bad numbers, still surface as a syntax error. Underlying I/O failures still surface as an I/O error.

Today `parse` accepts a `JsonTokenReader` and peeks once to detect an empty document. It then delegates to `JsonAdapters.NODE.read`. An `EOFException` becomes `JsonNullNode.INSTANCE` when nothing was read, and a `JsonFormatException` when it happens after the peek. `MalformedJsonInputException` and `NumberFormatException` map to `JsonFormatException`, and other `IOException`s map to `JsonStreamException`. `write` just forwards a `JsonNode` to `JsonAdapters.NODE.write`. None of this is wrong on its own. It is simply tied to the in-house types that the rest of the project is leaving.

Gson has a direct counterpart for each piece: `JsonReader`/`JsonWriter`, `JsonElement`, `JsonNull.INSTANCE`, `MalformedJsonException`, `JsonSyntaxException` and `JsonIOException`. Its internal `TypeAdapters.JSON_ELEMENT` does exactly what `JsonAdapters.NODE` did. I could go through a `Gson` instance or `JsonParser` instead, but that would add configuration and might handle leniency or the empty-document case differently. Reusing the element adapter keeps the peek-then-read structure and the `isEmpty` flag exactly as they are. That guarantees the same empty-versus-truncated rule and the same exception mapping. The catch order also matters. `MalformedJsonException` and `EOFException` are `IOException` subclasses, so they must stay ahead of the generic `IOException` clause. The Javadoc references need to follow the renamed types.

Other places still need a look. Every caller of `parse` and `write` elsewhere in the project has to move to Gson types as well, and the old `json`, `jsonadapter` and `jsonstream` packages can only go once nothing references them. Tests should pin down four cases. An empty input yields `JsonNull.INSTANCE`. A truncated document such as an unclosed array throws `JsonSyntaxException`, and so does malformed text. A reader that fails with a plain `IOException` produces `JsonIOException`. Round-tripping an element through `write` and `parse` should also reproduce an equal tree.